The EventBus wrapper depends on an opaquely named bus class with unreadable method names (`b`, `a`, `c`). Point it at Otto's real `Bus` API so the code is legible and tests can reset the shared bus. Posting, registering and unregistering must behave as before.

The EventBus enum has a single INST and holds one bus in the private mBus field. Today that bus is of type `b` from `com.b.a`. Its methods are `c` for post, `a` for register and `b` for unregister, and nothing in the names says what they do. I want it typed as `com.squareup.otto.Bus` and the wrapper to call post, register and unregister by name. The public surface stays as it is (post, register, unRegister), so callers need no change. I keep the enum singleton and the field name mBus, because the new test base class swaps in a fresh `Bus` through reflection on exactly that field.

The build has to carry the Otto dependency. Other places may still import `com.b.a.*` or subscribe with matching annotations, and those need a look, since Otto's `@Subscribe` must be the annotation it actually sees. A test should pin down that a posted event reaches a registered subscriber, that it stops arriving after unRegister, and that replacing mBus between tests leaves no subscribers behind.